The app name "飞跃VPN" is hard-coded as a window title in more than one frame. The privacy text is also pasted in full in both the login dialog and the console startup output. Changing either one means finding and editing every copy, so each should be defined once and shared.

MainFrame sets its title with the literal "飞跃VPN". LoginFrame sets the same literal. Main and LoginFrame each carry their own copy of the multi-line privacy and disclaimer text. I'm moving the app name and the privacy text into Const as shared fields, next to the existing Const.version. Const is already the project's place for shared values, so a new holder class isn't worth it. MainFrame's setTitle then reads Const.appName. Const.appName has to hold exactly the current string so the visible title doesn't change. LoginFrame's setTitle also reads it, so it needs the same look.

While I'm in MainFrame, I'm replacing add(tabbedPane, "Center") with BorderLayout.CENTER. That needs the java.awt.BorderLayout import, and it makes the comment explaining "Center" unnecessary. The constant resolves to the same string, so layout behaviour is unchanged. In the same spirit, PlatformDetection's "amd64" fallback becomes its existing ARCH_AMD_64 constant. A test should check that both frames still show the same title and that the privacy text reads the same in the dialog and on the console.